Agreeing with, collecting or commenting on a medical report (and likewise an article or a followed user's post) does nothing for anyone else today. Followers don't see the action in their feed, and the report's author gets no like or comment message. A follower's feed should show my agreement while it stands and drop it when I withdraw it, and should show my collection. The author should get a like message, and a comment message that points back to their own report. Without these the social side of the app is silent.

Right now the medical report test only checks the record's own state. A tap on fl_zan adds me.id + "/" + record.id to the zans set and the counter reads "赞同 1". A collect lands in PersonStore.collected. A comment of type 2 lands in CommentStore with the record's id. Nothing shows that the fake backend writes a DynamicStore post for my followers or a message to the author. Probably the like, collect and comment handlers just don't emit those side effects yet, so nobody else ever hears about the interaction.

The backend handlers should produce the feed posts and the messages themselves, the same way the app would see them from the real server. The tests should not seed them by hand. The article, dynamic-detail, add-medical and edit-article tests get the same treatment, so each target type gets its own item type and action text. For a medical report, agreeing posts itemType 18 with "赞同" and collecting posts itemType 17 with "收藏". Articles use 13 and 12. The like also goes into MessageStore under the author's id as MessageStore.LIKE, with the record id as targetId. One edge case matters here. Withdrawing the agreement has to remove the post, so after the second tap the DynamicStore posts list must be empty. It should not get a second "cancel" entry.

For comments, the author's MessageStore.COMMENT entry should carry targetType 2, the record id and a targetDesc that describes the author's own report, so it should contain the disease name "支气管哮喘". I also need a look at how MessageStore.of orders results. These tests read entry 0 as the newest and rely on that. The tests should pin the item type, the action text, the message target and the emptying of the feed on un-like.